The shared helper `AppUtils.ErrorMessage` is misnamed. Every caller uses it to render a labelled settings or preferences section: a title string plus a content lambda. The name suggests error reporting, which misleads anyone reading or extending these screens. The helper should carry a name that matches what it does, with behaviour unchanged.

In the `DispatchedCall` dispatcher, case 3 calls `AppUtils.ErrorMessage` with a string, a `Modifier2`, a `Function32` content lambda, the composer, and the two flag arguments. The other call sites I'm touching pass labels such as "background.animated", "image.animated", "about.row-order" and "content.slot-order". They pass a remembered composable lambda as content. Some pass a null string, for example when a toggle is disabled or a locator is missing. So this is a titled section wrapper, not an error display, and the name is the only problem.

I'm renaming it to `sectionTitle` rather than adding a wrapper or alias. An alias would leave the misleading name available for new callers. The rename is mechanical: the argument order, the 3072 / 0xC00 / `flags & 0x70 | 0xc00` change flags and the default masks stay the same at every site. The helper's declaration in `AppUtils` and every caller must change together, including files I haven't opened yet, or the build breaks. Any test should confirm that rendering, including the null-title case, is unaffected.